Every Robolectric test class in the call app repeats the same boilerplate: it starts a fresh AppDriver before each test and stops it afterwards. The phone/pad job tests also each declare the same parameterized runner, the phone and pad parameters, and the pad-qualifier switch. This should live in one place so new test classes get it without copying, and the copies cannot drift apart.

LoginJobsTest currently runs under ParameterizedRobolectricTestRunner. It has its own screens() list returning "phone" and "pad", a pad flag set from the constructor argument, a setUp that applies the "xlarge-land" qualifiers when pad is set and then builds an AppDriver, and a tearDown that calls app.stop(). CallJobsTest and QueueAndKeypadTest carry the same code word for word. StartTest and PadQueueScreenTest carry the AppDriver part under the plain RobolectricTestRunner. I will put that part in one abstract base class with the plain runner and a protected app field. On top of it, a parameterized base will own the runner, the screens() parameters, a protected pad flag and a @Before that sets the qualifiers. LoginJobsTest then keeps only a constructor that passes the screen string to super, and it drops the imports it no longer uses.

Splitting this into two layers rather than one parameterized base is deliberate, because StartTest and PadQueueScreenTest must not run twice. One ordering change needs a look. JUnit runs the superclass @Before first, so the AppDriver will now be created before the pad qualifiers are set, where before it came after. I need to confirm that nothing in AppDriver's constructor depends on the screen configuration. I also need to confirm that the runner finds the inherited @RunWith and the static parameters method. The existing tests should still run once as phone and once as pad under the same names.